The chameleon test only checks the texture of variants that random spawning happens to produce, so a variant whose texture file is missing can slip through. Every chameleon variant should be confirmed to have a texture resource, so no variant renders as a missing texture in game.

The shared entity check resolves the renderer's texture for one entity and asserts that a classpath resource exists under /assets/namespace/path. In the chameleon test, the spawned chameleons only have their texture path compared to the expected "textures/entity/chameleon/<name>.png". The test also asserts that more than one variant was seen, but it never guarantees that every variant was spawned or that each texture file is actually on disk. So coverage of ChameleonVariant depends on chance.

I'll move the resource-existence assertion into a small static helper that takes a class_2960. The shared check keeps using it, and I add a loop over ChameleonVariant.values() that builds the identifier with namespace "creatures_of_the_jungle" and the same path pattern. I build the identifier directly rather than spawning until every variant appears, because spawning is random and would make the test slow or flaky. Any new variant added later is covered automatically. The failure message stays the identifier's string form, so it's clear which file is missing.